The quiz category screen's empty-state code does not build. The no-data layout included in the screen's binding is not typed as the no-data layout's binding, so its root view and text view cannot be reached. The screen should build again and keep hiding the main layout and showing the "no quiz available" message when there are no quiz exams.

Right now the code decides `dataEmpty` from `quizExams`, toggles `mainLayout`, and then calls `getRoot()` and `noDataText` directly on `binding.noDataLayout`. The declared type of that field is probably more general than `NoDataBinding`, so neither member resolves and the file fails to compile. I could change the field's declared type in the binding class. But that class may be shared with other screens, so I would rather not widen the fix. Casting `binding.noDataLayout` to `NoDataBinding` at these two call sites is narrow and changes nothing else. I still need to confirm that `NoDataBinding` is imported in this file.

The cast only holds if the binding really stores a `NoDataBinding` in that field. Otherwise it throws at runtime, so I need to check how the binding fills it. The message text is still set whether or not the list is empty, and that stays as it is. A test should check both states. With an empty or null list, `mainLayout` is gone, the no-data root is visible, and it shows the `no_quiz_available` string. With exams present, the opposite holds.